When the system destroys and recreates the refund/after-sale order fragment, for example after process death, it comes back without its order status. The status exists only in a field set by the constructor, and the fragment has no public no-argument constructor. The status needs to survive recreation so the restored list shows the same orders it did before.

Right now RefundAfterFragment has only the one-argument constructor, and it writes the status straight into mStatus. The @SuppressLint("ValidFragment") hides the lint warning, but the real problem stays. The framework recreates fragments through a public no-argument constructor and does not call the status one. That either fails outright or leaves mStatus null, so init() then requests orders with no status. The same pattern shows up in OrderFragment, CouponsFragment, ClassificationFragment and FlashFragment, so I'll fix them all the same way.

I'll add an empty public constructor. The status constructor will store the value in a Bundle under "status" and pass it to setArguments. init() will read mStatus back from getArguments(). The arguments Bundle is saved and restored with the fragment, and a plain field is not. A static newInstance factory would be the more idiomatic choice, but callers already use the constructor, so keeping it avoids touching them. The lint suppression stays because the argument constructor remains. An edge case is the no-argument constructor used by itself: getArguments() would then return null. Callers probably always go through the status constructor, but that is worth checking. A test should recreate the fragment and confirm the status is the same afterwards.